The gradient stop drag policy still uses the old accessor names on LinearGradient: getStartPoint, getEndPoint, setStartPoint and setEndPoint. The model type now calls these accessors getStart, getEnd, setStart and setEnd, so this file no longer compiles against it. That breaks the editor build and with it the dragging of gradient stops. The policy should read and write the start and end of a linear gradient through the current accessors. Dragging the first or last stop should behave exactly as it does today.

The policy reads the start and end of a linear gradient in its initialisation code when the original gradient is a LinearGradient. It converts each with GeometryUtils.toPoint into draw2d points startPoint and endPoint. During the drag it writes them back. For the first stop it snaps a translated, scaled start point against the scaled end point with snapToAxis, divides by the bounds to normalise, and stores the result as the new start while keeping the end unchanged. For the last stop it mirrors that: it keeps the start and stores the snapped, normalised end. All of this goes through the StartPoint/EndPoint accessors, which the model now names Start/End. Other parts of the codebase are getting similar renames, such as isUnavailable, getRequestedTool and getComponents. So this is one piece of a wider API alignment rather than a behaviour change.

Only the names should change. I won't add compatibility shims on the model or wrap the calls in helpers. The meaning stays the same: start and end are still model Points stored in normalised coordinates. The snapping math, the division by the bounds width and height, and the getCopy calls all stay untouched. The middle-stop branch and the RadialGradient branch don't touch these accessors, so they need no edit.

I still need to check the whole project for any other caller of the old LinearGradient names, since anything left over will fail to compile. A useful test drags the first stop and then the last stop of a linear gradient. It should assert that only the dragged end moves, that the other end keeps its original value, and that the stored coordinates stay normalised to the bounds.